Screens and dialogs resolve their ViewModelStoreOwner through an unclear helper, `b95.a`, which hides where the owner comes from. Each view-model lookup should read the nearest owner from the composition's standard local, so the code is easier to follow and matches the library's documented lookup.

Right now DialogContentScreen's view-model method starts a replace group and takes the builder's id. It then asks `b95.a(composerImpl)` for the ViewModelStoreOwner. When the result is non-null, it builds a Hilt factory with `createHiltViewModelFactory` and works out creation extras from it. The helper's name says nothing about what it reads. The same call appears in many screens: RouteDetailScreen, FilterEditionScreen, RequestCreationScreen, MyRequestsScreen, MyWorkCard, the quick-transition and rate-request dialogs, and more. So this is a sweep across files, not a fix to one file.

I'll replace the helper with `LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, LocalViewModelStoreOwner.$stable)` and add the import. I won't write another wrapper, because the named composition local is clearer than any helper. The null check and the factory and extras logic stay as they are. The missing-owner case needs a look: I should confirm that the old helper and the standard local return the same owner, and behave the same when none is provided. A test should check that the view model is scoped to the owner provided in the composition.